Our design-system text components fall short of what the redesigned Omron connect screens need. Some text there is sized by the screen itself, and some uses inline styling such as a struck-through price. Today that forces screens onto plain material3 text, which does not use the app's font family from the theme. Separately, the headline and title styles offer no way to turn off soft wrapping. I want a themed way to render caller-sized plain or annotated text in our font family. I also want wrapping control on the styles these screens use, with existing callers left as they are.

Each styled composable in this file, such as Headline28sp, Headline24sp and Title16sp, calls Text with a fixed style from TextStyles. It exposes a narrow set of options: modifier, text, color, textAlign, maxLines and an emphasized flag. The flag always produces a non-null fontWeight, Bold or a per-style default. The font family comes from localFontFamily.current, which is read during composition, so switching the provided family recomposes the text. None of these functions lets a caller control soft wrapping. Nothing in the file covers text whose size the caller chooses.

The Omron connect top screens are being rebuilt on the design system. The FAQ and item views now import Title16sp, Body*sp and LaluneOutlinedButton instead of the old ourBody* styles. The item view also builds annotated strings with SpanStyle and TextDecoration, probably for prices, and formats numbers with withComma, at sizes that match none of the named styles. If those screens keep calling androidx.compose.material3.Text directly, they get the default font family rather than the theme's. That is the gap. I also want the headline and title styles to be usable in places where a label must stay on one line.

For the caller-sized case I plan two overloads named Text, one taking String and one taking AnnotatedString. Giving them the same name means a screen only swaps its import from material3 to our component package. Each overload forwards to androidx.compose.material3.Text with fontFamily = localFontFamily.current. I write the material3 call fully qualified so it is clear the call never resolves back to our own overload. I keep the parameter list short: color, fontSize, fontWeight, letterSpacing, textAlign and lineHeight. Here fontWeight stays nullable with a null default, unlike the styled functions, so unspecified weight falls through to the inherited style. I am not adding a third styled family or a style parameter, because the point is that the caller supplies the size.

For wrapping I add softWrap to Headline28sp, Headline24sp and Title16sp, defaulting to true, and pass it through to Text. True is also Compose's own default, so every existing call site behaves exactly as before. I am leaving the other styles alone for now, including Label11sp. Only these three seem to be needed, and widening every signature without a caller adds surface for nothing.

There are some edge cases. With softWrap set to false and no maxLines limit, long text overflows horizontally and gets clipped by its bounds, so callers should pair it with a width constraint. Color.Unspecified in the new overloads defers to material3's usual content-color resolution, which keeps them consistent with the styled functions. The AnnotatedString overload has to keep span styles such as strikethrough intact. Passing fontFamily at the top level only sets the default, so spans can still override it.

Beyond this file, the Omron screens need to move to the component Text. At least one of the rebuilt views still imports material3.Text, and that needs a look. Previews should be checked in light and dark. Tests should confirm that the new Text picks up a family supplied through localFontFamily rather than the default, and that span decorations survive. They should also confirm that softWrap = false keeps a long Title16sp on a single line, and that omitting softWrap gives the same wrapping as before.